When the user dismisses the header-modify choice dialog by closing its window instead of pressing a button, the previous answer is still applied, because the choice flags are shared by every instance. Closing the dialog should clear both choices, the same as cancelling, so that no stale selection runs.

In actionPerformed, the answer from the JOptionPane sets the static flags useCurrentImage and useFileSelection. The branch before NO_OPTION probably handles YES. NO_OPTION selects the file selection. The last branch checks explicitly for CANCEL_OPTION and clears both flags. JOptionPane can also return CLOSED_OPTION when the window is shut, and that value matches none of these branches. Because the flags are static, they keep whatever an earlier dialog set, and the closed dialog then acts on that old answer. The class comment even describes this carry-over.

I could add a separate CLOSED_OPTION check. Turning the last branch into a plain else is simpler and covers any value that is not YES or NO, so every answer now sets both flags. I also need to reword the comment to say this. A test should answer one dialog with NO, then close the next one, and check that both flags end up false. I still need to check that the code after the dialog treats both flags being false as "do nothing".